Clearing the non-chat conversations can start a second sweep while the removals from the first are still pending. The clearing guard should stay set until every removal in a batch has come back, so that sweeps never overlap. Overlapping sweeps interfere through the shared counter and give unreliable refreshes.

Right now, in ConversationPresenter's response callback, clearingNotChat is set back to false as soon as the list arrives. That happens before any of the asynchronous removals have returned. The comment there even admits that a new sweep can begin while removals are pending. The trouble is that removedCount is a shared field, and each batch restarts it. Both the success and failure callbacks bump it and compare it against list.size(). A second sweep would reset that count under the first and break the "all done, refresh" check.

I'll stop clearing the flag early. Instead I'll clear it in both completion branches, at the point where removedCount equals list.size(), just before the delayed list refresh. The early-return paths that already reset it stay as they are. I still need to look at what happens when the list is null or empty: the flag is no longer released there, so that path probably needs its own reset. A test should check that a second trigger does nothing until the last removal returns, whether that removal succeeds or fails, and that a later trigger runs normally afterward.